On the product card, the description text is not constrained the way it is meant to be: it should be capped at 140 in height and at two lines, with its normal 12 horizontal padding. Descriptions should stay within that box so cards lay out consistently.

Right now the description under the 8-high spacer is a TextString with textStyle8, maxLines 2, and a modifier built from f_2.h for 12 horizontal padding around g_2.f(companion, 0, 140). The comment above it says the intent is a height cap of 140 together with two lines. I believe g_2.f is the wrong sizing helper for that. It probably constrains a different dimension or applies the bounds differently from a plain min/max height. The sibling helper g_2.b, given the same (0, 140) bounds, is probably the min/max height variant the comment describes.

The fix is to call g_2.b with the same arguments and leave everything else alone: the padding wrapper, the style, maxLines 2, and the flags. I don't want to rebuild the modifier chain or drop the cap and rely on maxLines alone, because the comment clearly asks for both limits. A minimum of 0 should let short descriptions keep their natural height. A test should check two cases: a long description stays within 140 height and two lines, and a one-line description is not stretched.